The scripted play harness cannot test what happens when the app leaves the foreground or is killed and relaunched, so lifecycle bugs such as lost state after returning from home or a cold restart go unchecked. Scripts need commands for going home, coming back, and restarting the game from scratch. Toast reporting also has a gap: when the same message is shown twice in a row, such as a repeated warning, only the first is printed. Every toast that is shown should be reported.

Today the script interpreter in Play knows wait, tap, down, move, up, back, yes, no and shot. Nothing in it drives the activity lifecycle. The Driver exposes a controller, which is probably a Robolectric ActivityController, so a script can use it to step the activity through lifecycle states. I plan three commands. "home" pauses and stops the activity. "resume" restarts and resumes it. "restart" pauses, stops and destroys it, then builds a fresh Driver so the next commands run against a new instance. I chain these on the controller rather than adding helpers to Driver, because the change then stays inside this file. I still need to check that Driver's constructor really does a full launch, so that replacing `game` is enough.

The toast bug comes from comparing text. report() stores the last toast string in lastToast and prints only when the text differs. Two identical toasts therefore look like one, and a restart that shows the same toast again would also be hidden. ShadowToast.shownToastCount() counts every show. I will keep an int instead of the string, print Driver.toast() when the count goes up, and then store the new count. If several toasts appear between two reports, only the latest text is printed once. That is acceptable for a trace.

The class comment should list the new commands. The report() comment should say it prints each toast shown. A check worth running is a script that shows the same toast twice and gets two [toast] lines. Another is home, then resume, then shot, which should render the game without a crash.